In Transaccion, references to the nested payment-type enum are needlessly qualified as Transaccion.FormaPago inside the class's own code. That makes the accessors and payment checks noisier to read. These references should use the simple name, and behavior should not change.

Inside Transaccion, the getter and setter for formapago spell their types as Transaccion.FormaPago. The checks in getNrocheque and getCtadebito do the same when comparing against Cheque and Debito. Since FormaPago is probably a nested type of Transaccion, the simple name already resolves within the class body, so the qualifier is redundant noise. I drop it in these four places. The signatures stay the same type, so callers that write Transaccion.FormaPago from outside keep compiling unchanged. The logic stays as it is: getNrocheque still returns "000000000000000" when the payment isn't Cheque, and getCtadebito still returns 0 unless it's Debito.

It's worth confirming that nothing else in the file or its imports declares another FormaPago that could shadow the nested one. If none does, no other file needs to change. Existing tests around those two getters should pass untouched, and no new test is needed for a purely cosmetic rename of references.